The edit-profile screen is being dropped from the app, and its layout, fragment_edit_profile, goes with it. The data-binding mapper still imports FragmentEditProfileBindingImpl, assigns the layout an internal ID, maps the resource to that ID, builds the binding for its tag and lists the tag in its key table. All of that points at a layout and binding class that will no longer exist, so the project will not compile. The mapper should stop knowing about the edit-profile layout, while every other layout keeps resolving to its binding exactly as before.

The mapper keeps several parallel records for each layout that uses data binding: an import of the generated binding class, an integer constant such as LAYOUT_FRAGMENTEDITPROFILE = 11, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a switch case that checks the view's tag and creates the Impl, and an sKeys entry that maps the tag string back to the layout id. For edit profile, that tag is "layout/fragment_edit_profile_0". When a view is inflated, the mapper looks up the layout id, switches on the internal constant and checks the tag before building the binding.

The cause is simple: the edit-profile layout is going away, so R.layout.fragment_edit_profile and FragmentEditProfileBindingImpl stop existing. Every one of these references except the constant would then break compilation. I have to remove every one of them together, since leaving a single one behind still fails the build or leaves a dead mapping.

I'm taking out the entries rather than renumbering the constants. That leaves a gap at 11, between LAYOUT_FRAGMENTDUAERABANI = 10 and LAYOUT_FRAGMENTHOME = 12. The constants are only switch labels and lookup values, so they need to be distinct, not contiguous. Renumbering everything after 11 would touch many lines for no gain. I am not resizing INTERNAL_LAYOUT_ID_LOOKUP either. Its declared size still needs a look, but a sparse array that is one entry larger than it needs to be is harmless. I'm also not editing the Impl classes for the other layouts.

For the switch, I'm cutting out the whole LAYOUT_FRAGMENTEDITPROFILE case, including its tag check and its IllegalArgumentException, and keeping the closing brace of the case before it. Whether the fragment_duae_rabani case ends by returning or throwing has to stay exactly as it is. The case for LAYOUT_FRAGMENTHOME should follow directly after it.

Other parts of the project have to change too, and I still need to check them. The fragment class that inflates this binding, any navigation-graph destination or action that points to it, and any menu item or button that navigates there all have to go or be redirected. The layout XML and the generated Impl and base binding classes have to go as well. The BR constants for variables used only in that layout may change, so other generated code should be checked too. After the layout is deleted, a clean rebuild should regenerate this mapper the same way.

A test should confirm that the project compiles with no references to fragment_edit_profile or FragmentEditProfileBinding left. It should also confirm that inflating neighbouring layouts such as fragment_duae_rabani and fragment_home still returns the correct binding classes. Looking up the tag "layout/fragment_edit_profile_0" should now find nothing. A smoke run through the profile area should show that no route tries to open the removed screen.